The DAOs reach the shared database through `DatabaseManager.getInstance()` and read columns with `DatabaseManager.getString` and `getInt`. That naming doesn't say what each call returns. `DatabaseManager` is being renamed for clarity, and HolidayDao has to follow it so it keeps compiling and stays consistent with the other DAOs.

Today HolidayDao opens its database by calling `getWritableDatabase()` on whatever `DatabaseManager.getInstance()` returns, and it closes that same object. When it reads the holiday list, it walks the cursor and pulls the "holiday" column out with `DatabaseManager.getString`. ReasonDao and ConfigDao follow the same pattern. `DatabaseManager` is now exposing `getHelper()`, `getStringColumn` and `getIntColumn`. `getHelper()` names what comes back, an object that hands out a writable database. The `Column` suffix says these read a cursor column by name. I'm only renaming here. The open/close lifecycle and the query stay as they are.

The same edits go into ReasonDao and ConfigDao, including their int reads. I should probably also search for any other callers of the old names. A useful test would check that the list of holiday strings from HolidayDao is unchanged, and that opening and closing through the helper still works across repeated calls.